German and English rune readings are inverted: a reversed rune shows the upright meaning and love text, and an upright rune shows the reversed text. Russian already behaves correctly. All three languages should choose the same orientation for the same card, so readings match across languages.

In `getRuneMeaning` and its love counterpart, the Russian RUNES table reads the *_flipped column when `isUp` is true. The runes_de and RUNES_ENG branches test `!isUp` instead. So for German and English, `isUp` true reads `meaning_upright_de`, `description_upright`, `love_upright_de` or `love_upright`. `isUp` true means a reversed rune, so these two languages serve the upright text for reversed cards. The doc comment even describes that mismatch as if it were intended. The cause is simply the inverted test in those four branches.

I could negate `isUp` at the call sites, but that would break Russian, which is already right. Swapping the column names inside each branch would work too, but dropping the negation is smaller and keeps every branch worded like the Russian one. I'll rewrite the doc comment to say that `isUp` false reads the *_upright columns. `runeMeaningAndLoveColumnsFollowIsUp` encodes the old mapping for "de" and "en", so its expected columns need swapping for both meaning and love, while the "ru" row stays as it is. The test should pin each language's column for both `isUp` values, so that none of the four branches can drift back out of line with Russian.